Click and callback code across the app refers to the Kotlin runtime through unclear names: the callback type is ClickAction, imported from ij in some files and from actions in others, and null checks go through cryptic helpers such as Intrinsics.n. The same concepts look different from file to file and are hard to read. The listener types and null checks should use the standard Kotlin runtime names consistently, with behaviour unchanged.

ActionClickListener holds an actionType and a ClickAction. For type 0 it invokes the action only when it is non-null. For any other type it null-checks the action through Intrinsics.n with the message "$onCancelClicked" and then invokes it. These helpers are just the Kotlin runtime's Function0 and Intrinsics.checkNotNullParameter under names that say nothing. The other touched files use the same kinds of unclear aliases: a ClickAction from a different package, an ArticleClickListener in a one-argument role, and zi.h_2 for the intrinsics. I am pointing all of them at kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, with the matching readable method names. Wrapping the aliases in local adapters would only add another layer.

Behaviour must not move. Type 0 still silently skips a missing action, and other types still fail on null with the same message string. The constructor and field signature change, so every caller that builds an ActionClickListener has to pass a Function0, and those call sites still need a look. Any other users of the old aliases across the project need the same switch. A test should pin down three things: type 0 with a null action does nothing; type 0 with an action invokes it once; any other type with null throws the null-parameter exception naming "$onCancelClicked".